The switch-map tables in app.expression are still keyed on model.StoredValue.TypeCase. The expression code, MergeFunction included, now switches on app.listen.Value and its ValueType enum. The tables need to index by that enum so that NULL_VALUE and ARRAY_VALUE dispatch to the right branches.

At present this mapper sizes an int array by StoredValue.TypeCase.values().length. It stores 1 at the NULL_VALUE ordinal and 2 at the ARRAY_VALUE ordinal, wrapping each store in a try that swallows NoSuchFieldError. It then publishes the array through a static field named after model.StoredValue.TypeCase. Callers such as MergeFunction now pass around app.listen.Value and switch on Value.ValueType, reading the type through getType(). A table indexed by StoredValue ordinals would be keyed on the wrong enum. Its size and ordinal positions may not match, so the right branch could not be relied on.

I will keep the table as it is. Entries stay at 1 and 2, unlisted ordinals stay at 0 for the default branch, and the per-constant catch remains. I will rekey it on Value.ValueType, including the import, the javadoc and the field name. The sibling mappers (NullMapper, NullBooleanMapper, ValueHandlers.NullSwitchMap and others) need the same change, and every reader of the old field name probably needs updating. A test should check that NULL_VALUE maps to 1, ARRAY_VALUE to 2, another constant such as STRING_VALUE to 0, and that the array length equals ValueType.values().length.